The main menu class (MainMenu4) no longer builds against the rest of the project. Its action handling still refers to the viewer dialog, the menu helper, several component classes opened through the component manager, the import/export actions, the processing manager and the data-view dialog by names and method signatures that the project no longer provides. The menu needs to be brought in line with the current types and method names so that it compiles again. Every menu item should still open its window or start its action when chosen, and the labels, string indices and show flags should stay unchanged.

Right now MainMenu4 keeps a MenuController as its menu helper and caches a ViewerDialog that it creates lazily on the first click of dialogItem. actionPerformed compares the event source against each item. Some items call showComponent on the IComponentManager with a class name and two entries from the strings table. Others construct dialogs directly, or call run() on ImportAction and ExportAction, or call ProcessingManager.getInstance().execute(2, 1). None of this logic is wrong. It simply names types and methods that the rest of the codebase has moved away from. Other menus have the same problem: TomographyMenu also caches a ViewerDialog, and it now needs to become a ResultDialog there too.

So the cause is purely one of references. I need to find the current counterpart for each type and member. The menu helper becomes DataMenu, still constructed from the JMenu. The cached dialog becomes ResultDialog, still built with false and shown with display(). The components shown are StartComponent, SettingsWidget, StaticCorrectionTask, CatalogComponent, ImportComponent and AboutComponent. The r3 and q3 actions become RefreshAction and StopAction, and both are invoked through execute() rather than run(). The tool item goes through AnalysisRunner.getInstance().run(2, 1). The info and help items construct ToolPanel and ReportWindow. The traces and picks items construct PickDialog with PickType.Traces and PickType.Picks. Some pairings, such as what the navigation item now shows, are unclear from their names alone. I should still take each one from how the types are used elsewhere, not guess from the name.

I could add adapter classes under the old names, or re-export them, so this file stays untouched. But that would keep two sets of names alive and hide the mismatch. The other menus are being updated in place with the same approach, so editing the references directly keeps everything consistent. Field names such as viewerDialog and menuHelper can stay as they are. They are protected, and renaming them would ripple into any subclasses for no gain.

There are a few edge cases. The lazy creation of the dialog must stay exactly as it is: it is created only while viewerDialog is null, and it is reused after that. The expert-mode toggle is unrelated and should not move. The string indices passed to showComponent and the trailing true flag must be kept identical for each item, because only the class argument changes. I also need to check that every new class exposes a public no-argument constructor where one is used, and that its getName() resolves to something the component manager can instantiate. Otherwise showComponent will fail at runtime even though the code compiles. The imports at the top of the file have to be updated to match as well.

For testing, the first goal is a clean compile of this file together with TomographyMenu, MainMenu5 and ReportMenu. Beyond that, a test should fire an ActionEvent for each menu item. It should check that the component manager receives the expected class name with unchanged titles, that the dialog item builds one ResultDialog and reuses it on a second click, and that the two action items and the tool item reach their execute or run calls without throwing into the catch block.